The alert titles and texts in AquaPet are kept in a field whose name says it holds menu text. That misleads anyone working on the title menu's labels. The alert texts should be named for what they are, and the game should behave exactly as it does now.

Today `menuTxt` is a two-dimensional string array. The comment above it describes its rows as alert titles and messages, indexed by alert number. When an alert pops up, row `i` supplies the Alert's title and body, and the same `i` picks the type from `alertTypes`, so `i` must be 0, 1 or 2. Nothing about menus reads from it, so the name is the only problem. It becomes actively confusing once the title menu's own labels (Continue, New game, Sound, and so on) live on the game canvas. I rename it to `messages`. That matches the comment and keeps the indexing untouched. I prefer this to adding another comment, because a comment can't stop the next reader from mistaking the field for menu data.

I still need to check every other place in the file that fills or reads `menuTxt`, probably where the texts are loaded, so that all of them use the new name. Because nothing about the indices or the alert types changes, there is nothing to guard against. A test should start AquaPet headless and confirm that it still reaches the title menu with the game canvas current and the expected labels, which shows the rename left startup intact.